The VIP tests do not check the expiry date shown at the top of the VIP centre. An SVIP user with a known end date should see "有效期至：" followed by that date as yyyy-MM-dd. The shared check for an unpaid Alipay payment also assumes the user has no membership at all, since it expects vip_end to be empty afterwards. It therefore cannot be used for someone who already holds one. An unpaid order should leave the membership exactly as it was, whatever that was.

Today payUnpaidByAlipay picks Alipay and presses the chosen pay button. It then checks that the newest order carries buy_val 2 and the expected real_pay_money, and finally asserts that the user's vip_end is null. That last check only holds for a user who started without a membership. The real rule is that an unpaid payment must not touch the membership. For an existing member, a null check is wrong both ways: it fails on correct behaviour, and it would miss a bug that wipes the end date.

I read vip_end before clicking and assert it is unchanged afterwards. Capturing it inside the helper keeps every caller's signature as it is. The alternative is to pass an expected end value in, which would push that bookkeeping onto each test for no gain. For users without a membership, the saved value is null, so those tests still check what they checked before. Once this is done nothing in the file uses assertNull, so its import goes.

In the SVIP test I store vip_end as an int number of seconds, ten days from now, so the user has a current membership that should display. I then expect the vip_head_text2 header to read "有效期至：" plus the date in yyyy-MM-dd. The seconds must be widened with 1000L before building the Date, or the multiplication overflows an int. The expected string uses the default time zone, which is probably what the screen uses too. I need to make sure SimpleDateFormat and Date are imported. If this test goes on to an unpaid payment through the helper, the capture-and-compare check is what lets it pass with a non-null end date.